While polling for a car's status, the request task only understands a successful reply. When the server sends back a reply that carries a status or error code instead of data, the task treats it like an empty reply, keeps sleeping and retrying, and the user gets no feedback. Such replies should instead stop the wait and report the server's code to the screen right away.

CarStatusRequestTask polls in a nested chain of attempts (result2 through result5), sleeping between them (10000 ms and 15000 ms appear among the waits). At each step, if the result counts as a success, it updates requestNumber, calls applyResult and sends message 0 to carStatus.handler. Anything else falls into the else branch and goes on to the next sleep and retry. So a reply of type 1, which carries a code in getName() rather than data, is silently dropped and the user waits through the retries for nothing. I plan to add an else-if for getType() == 1 at each of the four attempts. It stores getName() in the static CarStatus.statusCode and sends message 1 to the handler, which ends the retry chain for that result.

Refactoring the nested chain into a loop would be cleaner, but it is a larger change to timing-sensitive code. Mirroring the existing structure at each level keeps the behaviour obvious. I still need to check that the handler has a case for what==1 that reads CarStatus.statusCode and shows it. If it has none, that has to be added. Because statusCode is static, a stale value could outlive one request, so the handler should read it only when message 1 arrives. A test should pin down that a type-1 reply at any attempt sends message 1 exactly once with the matching code, and that no further attempts are made after it.